Mutation selection files each build their single "input" argument through a project-local helper, and that helper is called under several names (arguments, singleArgument, argumentList, argumentsOf). Every mutation field should declare its argument the same direct way, so the helper can stop being a dependency and readers only need the Apollo API.

Right now the changePlatformAccountFields field passes MutationDefinitions.inputVariable31 and Optional.Present(CompiledVariable("input")) to ArgumentsFactory.arguments. The sibling selection objects do the same thing through different entry points on that factory. The indirection adds nothing beyond wrapping one argument in a list. So I'm replacing it with a list holding one CompiledArgument, built with CompiledArgument.Builder from the definition and given CompiledVariable("input") as its value. That is the form Apollo's own generated code uses. I could unify everything on one ArgumentsFactory method instead, but that keeps a local wrapper alive for no real benefit.

The ArgumentsFactory import goes and the CompiledArgument import comes in. The Optional import stays, and I should check whether anything else in the file still uses it. The same edit applies to every other mutation selection file. After that, ArgumentsFactory probably has no callers left, which still needs a check. A test should confirm the field's arguments list has exactly one entry, for the same definition, whose value is the "input" variable. The serialized request should come out unchanged.